The "newest" filter in the three-level category screen calls the list-loading presenter method by an opaque name, `a`. Sibling listeners call the same request under other names. Every filter and load-more path should call the one descriptive presenter method, so that readers can follow what triggers a reload.

When the "new" filter is clicked, FilterNewClickListener sets the sort to "2", sets the refresh flag and resets the page number to 1. It then asks the presenter from CommonThreeLevelActivity to fetch the list with the cid, page number, sort and type. The method it calls is named `a`, which says nothing about what it does. The review filter also uses `a`, while the generic filter and the load-more listener use `loadGoodsList`. The same request therefore has two names, and probably only one of them will stay valid once the presenter method is renamed to `loadThreeLevelList`.

I am changing only the method name. The four arguments and their order stay the same, so the refresh-then-replace behaviour is unchanged. The review, filter and load-more listeners need the same rename so that they compile against the renamed presenter. That presenter also still needs a check that no other caller of `a` remains. A test should confirm that clicking "new" sends sort "2" and page 1 to `loadThreeLevelList`.